The profile tests cover only students whose sign-up already includes a city. Nothing checks what a student without a city experiences when they tap "see all suggestions" on the profile tab. That student should be shown a dialog asking them to add their city. Tapping its add-city button should close the dialog and take them to the guest location screen. Without a test, this path can break unnoticed, and the student is left stuck with suggestions that cannot load.

SignedInProfileTest.openProfile creates a fresh email and calls TestBackend.signUp(email). It then looks the user up in backend.state, runs the optional setUp block, signs in and follows the splash into DashboardActivity. The signUp call has no way to vary what the user is given. TestBackend.signUp probably already takes a ucs parameter, which I read as whether the user gets a city (the exact meaning of the name is unclear). Every profile test therefore gets a student with a city, so the missing-city flow cannot be reached.

I'll add a `ucs: Boolean = true` parameter to openProfile and pass it through as `signUp(email, ucs = ucs)`. The default keeps every existing test as it is. Putting it before the trailing setUp lambda keeps the `openProfile { ... }` call style working. Building the user by hand in each test would be the other option, but it would repeat the sign-in and launch sequence.

The new test opens the profile with ucs = false and clicks see_all_suggestion_tv. It waits for ShadowDialog.getLatestDialog() to be showing, then clicks btn_add_city_dialog on that dialog. After that it waits until dashboard.at() equals R.id.guestLocationFragment. Last, it asserts the dialog is no longer showing, so the test pins down both the navigation and the dismissal. This needs an org.robolectric.shadows.ShadowDialog import. The View type used in findViewById should already be imported, but that still needs a check.